The model classes behind the medication screens and requests have names that don't say what they are. A medication is called Prescription2, a location's settings object is PharmacyLocation2, and the guest refill order is Announcement. Anyone reading BaseMedicationActivity, its subclasses, the medication requests or the guest refill fragment has to work out what each type really holds. The wanted outcome is that these types carry names matching their meaning. Behaviour must not change: saving, removing and barcode-button handling should all work exactly as before.

BaseMedicationActivity builds a record through the abstract buildRecord(), which returns Prescription2. It hands that record to createSaveTask, and the task sends it to the user/medication endpoint. For the barcode button, it looks up the profile's default location through prescriptionData.getLocationDetails, which returns PharmacyLocation2. The local variable holding that result is even named "medication", which shows how much the current type names confuse readers. The "2" suffixes and the name Announcement for what is really the guest refill order give no hint of their role. So I want to rename these types to Medication, LocationProperties and GuestRefillOrder, not patch comments around them.

This is a straight type rename with no change in logic. The null checks stay as they are: buildRecord returning null stops the save, and a null location result hides the barcode button. Every abstract signature has to change in step with its implementations. That means AddMedicationActivity's buildRecord and createSaveTask, plus the MedicationRequest constructor and its field. It also means CreateMedicationRequest, UpdateMedicationTask and RemoveMedicationRequest. MedicationFragment uses all three types, so it follows too. Other callers and the model classes themselves probably need the same update, so I'll search the project for every remaining reference. I'm leaving method names such as getAnnouncement and getLocationDetails alone to keep the change small, though they may deserve a later pass.

The main risk is a missed reference, and the compiler will catch that. Anything keyed on class names, such as serialization or reflection, still needs a look. Tests should confirm that adding, updating and removing a medication still send the same requests. They should also confirm that the barcode button shows or hides based on the location settings exactly as before.